The generated binding classes forward view clicks through a small helper called `ClickHandler` with a nested `ClickCallback` interface. That name is easy to confuse with other click handlers in the project, such as `TraitBetDialog.ClickHandler`. The callback method is also not named the same way in every binding. I want one clearly named click-forwarding helper used the same way by every binding, so readers and the compiler cannot mix them up.

Right now this binding implements `ClickHandler.ClickCallback` and builds seven `ClickHandler` instances in its constructor. They are `onBackClickListener` with id 6, `onAddMoneyClickListener` 4, `onCloseClickListener` 2, `onFirstClickListener` 1, `onSecondClickListener` 7, `onConfirmClickListener` 5 and `onThirdClickListener` 3. `invalidateAll()` runs afterwards, so the first bind attaches them. The `LiveMenuBinding` docs route clicks to a `TraitBetDialog.ClickHandler` while also using `ClickHandler` listeners. Two unrelated types with the same simple name is where the confusion comes from. I could keep the old name and qualify imports, but the ambiguity would stay for readers, so I'll rename the helper and its nested interface outright. I'll apply that to this class and every other binding that uses it.

The numeric ids must stay exactly as they are, because each one selects a case in the binding's `onClick`. Changing any of them would send a click to the wrong handler. In `ListItemSwipeBinding` the implemented method is `_internalCallbackOnClick`, which has to become `onClick` to satisfy the renamed interface. I still need to check that this class's callback method already carries the name the interface expects. `ClickableItemBinding` refers to `BindingVariables.callback` and should use `BR` like the rest of the code. A test should confirm the project compiles, and that clicking each of the seven views here reaches the matching handler method.